The view-binding classes, WhoTextViewBinding among them, override the data-binding lifecycle through opaque one-letter names such as E, g, l, n, r and t. The same operations are named differently from class to class, so the code is hard to read and review. Every binding class should use the standard, descriptive data-binding method names, with one consistent signature.

WhoTextViewBinding accepts any view model and always returns true from E. g clears dirtyFlags, l reports whether dirtyFlags is non-zero, and n sets the flag to 1 under the lock and then calls t after releasing it. r always returns false. Other bindings give the same operations names like onChangeViewModel, bindViewModel, setViewModel or clearDirtyFlags. I am moving them all onto setVariable(int variableId, Object), executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int). Because the base classes also change, every subclass has to follow at once, including the ones I haven't touched yet. Note that onFieldChange takes the Object in the middle position, not last.

The behaviour stays the same. setVariable still returns true even for null. invalidateAll still calls requestRebind outside the synchronized block. The comment there still says "t()" and should be updated. A test should check that a new or invalidated binding reports hasPendingBindings as true, that executeBindings clears it, and that onFieldChange returns false.